In Atom feeds, an entry's link sometimes points at the wrong page. An entry can carry several link elements: the alternate HTML page, plus replies, edit and self links. Today whichever non-enclosure link comes last becomes the item link, so readers often open a comments feed or an API URL instead of the post. An entry's link should be its alternate page.

In AtomFeedParser, when a link element is read inside an entry, a rel of "enclosure" fills the enclosure fields. Every other link, whatever its rel, goes through feedItem.setLink. Because each one overwrites the last, the final link in document order wins. Blog platforms commonly emit alternate first, then replies, edit and self, so the item ends up pointing at the self or edit URL. I want only links with rel "alternate", or with no rel (which Atom treats as alternate), to set the item link. Replies, edit, self and any other relation should be skipped. I'm adding an ALTERNATE constant in BaseFeedParser next to the other element names to keep the comparisons consistent. The parser's comment should describe the new rule.

I considered keeping the first link instead of the last. But that still depends on ordering and would pick a replies link whenever it happens to come first, so filtering by rel is the real fix. One edge case: an entry whose only links are non-alternate will now get no link from them. That seems better than a wrong one, though it is probably worth checking how a missing link is handled downstream. The test should serve an Atom entry whose alternate link comes before replies, edit and self links, and assert that the item link is the alternate URL. Under the current code, that setup would yield the self link instead.